Our Koin factory objects resolve dependencies through `scope.c(...)`, an unclear call that doesn't read as a dependency lookup. The loyalty push onboarding delegate factory should resolve its interactor and navigator with the normal, readable Koin lookup, matching the other factories being cleaned up the same way.

Right now `LoyaltyPushOnboardingDelegateFactory` builds a new `LoyaltyPushOnboardingDelegate` on every call. It resolves `LoyaltyInteractor` and `LoyaltyPushNavigator` through `scope.c(Class, null, null)`, casts each result, and passes the literal 7 by position. The name `c` hides that this is a scope lookup. I'm switching to `scope.get<T>(Class, null, null)` with the same arguments, which keeps the lookup semantics and makes the intent readable. Other factories, such as the `HomeLoadingComponentInteractor` one, get the same treatment, and the rest of the project probably has more `scope.c` call sites that need a look.

I'll keep the explicit casts and the argument order exactly as they are. The existing comment says the positional 7 requires `loyaltyInteractor` and `navigator` to stay first and second, so I won't reorder or rename anything. A test should check that invoking the factory with a scope holding both bindings returns a delegate wired to those instances, and that a fresh delegate comes back each time.